The offline image download has three problems. If a category returns an empty list, the run keeps asking for that same category and never ends. When a run does complete, listeners get the stop callback instead of the finish callback. After a stop, the next run can resume partway through the categories. I want an empty category to count as done, completion to report onFinish, and a stop to reset the run cleanly.

Right now, when a new list arrives, the handler resets currentIndex and forwards to message 126 only if pendingItems is non-empty. For an empty list it checks completedCount against categories.size(). If they match, it ends the run with listener.onStart(). Otherwise it looks up categories.get(completedCount) again, which is the same category. Nothing advances completedCount on this path, so an empty category is probably requested over and over and the run never finishes. A stop asked for while that happens is also missed, because only 126 looks at stopFlag. I'll have the empty-list path increment completedCount first and reset activeThreads to 1 for the next category's first page; what activeThreads counts still needs a check. The end of the run will call onFinish. I'll also forward to 126 when stopFlag == 1, so the stop is handled in one place.

The stop branch clears stopFlag but leaves completedCount as it is, so the next run would start at a later category. There it will also reset completedCount to 0 and activeThreads to 1. Listeners that rely on onStart meaning "finished" need a look. Tests should cover three cases: an empty middle category moves on to the next one; an empty last category ends the run with onFinish and downloading set to false; a stop during an empty list calls onStart and resets the counters, so a fresh run starts at category 0.